The chat room user data access still queries the old schema: a plural `chat_room_users` table, a generic `id` key, a `user_profile_id` column, and a `user_deleted_at` column for soft removal. The database is moving to singular table names, entity-prefixed keys such as `chat_room_user_id`, a plain `profile_id`, and an `is_removed` marker. Every chat room user operation should work against the new layout: lookup by id, by room, and by profile (with or without a room), plus restore and hard delete. Any query naming a table or column that no longer exists fails at runtime.

Today each query in `ChatRoomUserDao_Impl` targets `chat_room_users`. Single-row lookups and deletes filter on `id`. Profile lookups filter on `user_profile_id`. The restore statement clears soft removal by writing `user_deleted_at = 0`. Once the tables follow the new naming, none of these statements will resolve. The first call to `getById`, `getByChatRoomId`, either `getByProfileId` overload, `restoreDeletedById` or `deleteById` would throw a missing-table or missing-column error.

The renaming is not limited to this DAO. The contact, contact invitation notification and chat room message access objects move to the same convention: singular tables, keys like `chat_room_message_id` and `contact_external_id`, and `profile_id`. So I want this DAO to follow that pattern, not keep an alias or a view over the old names. I'm also writing each statement as one short lowercase line, like the neighbouring DAOs, instead of multi-line indented strings.

Soft removal changes shape. The old column held a deletion time, and the new one reads as a flag, `is_removed`. Restore still writes 0, which clears either form, so the statement stays meaningful. The entity probably needs its field mapping updated so the cursor column lookups in the read methods match the new names. That still needs a look, together with the table declaration and any migration that copies rows from `chat_room_users` into `chat_room_user`.

Parameter handling stays as it is. Both `getByProfileId` methods still bind null when `profileId` is null. `getByChatRoomId` keeps filtering on `chat_room_id`, which is unchanged in name. `getByProfileId(profileId, chatRoomId)` keeps two placeholders in the same order, profile first, then room.

Tests should run against a fresh database with the new schema and exercise every method. Insert users across two rooms and two profiles, then check that:
- `getByChatRoomId` returns only that room's users
- the two-argument `getByProfileId` picks exactly one row
- `getById` matches on `chat_room_user_id`
- `deleteById` removes only the targeted row
- `restoreDeletedById` sets `is_removed` back to 0 on the target row and leaves others untouched

A migration test from the old tables would also be worth having, if a migration exists.